The applet's tab bar ignores most of what the app config says about it. Tab icons and selected icons from each list entry never appear, and the bar-level colour, selected colour, background colour and border style are not applied when the bar is first built. There is also no border line between the bar and the page, so borderStyle ("black" or "white") has no effect even when a page sets it at runtime. Tab bars should look as the config describes from the first frame: icons, colours, background, and a thin border on the page side.

Right now TabBarView builds one TabItemView per configured tab with only the text and a click listener. The config parsing for tab items keeps just pagePath and text, so iconPath and selectedIconPath are lost before the view sees them. setStyle applies the text colours and, when it is non-empty, the background colour. Its own doc comment says the bar draws no border, so the borderStyle argument is accepted and then dropped. Nothing calls setStyle during construction, so the tabBar's style keys only matter if a page sets them later.

AppConfig needs to keep the two icon paths on TabItemInfo and offer a way to read the tabBar's "color", "selectedColor", "backgroundColor" and "borderStyle", with empty strings mapped to null. In init, each item then gets its icons through the existing setItemIcons, probably with null for the second argument. After the loop I call setStyle with the four config values, so the startup path and the runtime path are the same code. Null colours already fall back to the defaults, and a null background leaves the current one in place, so a config without these keys looks the same as it does today.

For the border, I'd rather draw it than add a separate one-pixel child view. A child would take a layout slot and upset the equal-weight tab layout. I keep a Paint and draw a one-pixel rect in dispatchDraw after the children. The rect goes at the bottom edge when appConfig.isTopTabBar() is true and at the top edge otherwise, so it always sits on the page's side. The colours are translucent black and white with alpha 0x33. "white" picks the light one and any other non-empty value picks black. An empty or null borderStyle keeps whatever is current, and black is the default. Changing the colour calls invalidate so a runtime setStyle redraws.

Tests should check that icon paths from the config reach the items. They should check that config style values are in effect straight after construction, and that the border sits on the bottom edge for a top bar and the top edge for a bottom bar. They should also confirm that "white" and "black" choose the right paint colour and that an empty borderStyle leaves the previous colour unchanged.